When several callers request an app distribution config value at the same time, they can be given the same callback id. The later callback then overwrites the earlier one, and one caller never gets its result. Each concurrent request needs its own id and callback entry.

Right now the getter reads the volatile getValueCallbackId, adds one, writes it back, and puts the callback into mapGetValueCallback under that id. The old comment already says why this breaks. A volatile field gives visibility but not atomicity, so two threads can read the same value. Both then compute the same id, and the second put replaces the first callback. The first caller is never answered.

I plan to make the increment and the map insertion one critical section by synchronizing on mapGetValueCallback. An AtomicInteger would fix the id, but I would rather not change the field's type. Locking the map also keeps the id and its entry consistent. The other places that touch the map probably need a look, so that removals take the same lock or use a concurrent map. The id is assigned once, before the remote call. A test should start many concurrent requests and check that every callback fires exactly once.